The schedule time-select dialog fragment sets its window gravity with the bare number 80 and relies on a comment to explain that this means bottom alignment. Readers have to trust the comment. The code should state the bottom placement directly, without any change in behaviour: full width, at the bottom of the screen.

In QDScheduleTimeSelectDialogFragment, the window setup gets the display size, applies the Animations_BottomPush animation, and sets layoutParams.gravity to the literal 80. It then sets width to MATCH_PARENT and height to WRAP_CONTENT and applies the params with setAttributes. The literal works only because Gravity.BOTTOM happens to be 80, and the comment next to it exists just to say so. That pairing is brittle: anyone changing the number would have to keep the comment in sync, and the number says nothing on its own.

I'll import android.view.Gravity, assign Gravity.BOTTOM, and reduce the comment to the intent. Since the constant has the same value, runtime behaviour is identical, so there are no edge cases to handle. A quick check that the dialog still slides up and sits full width at the bottom is enough. It is probably worth searching other dialog fragments for the same literal 80 so they can be cleaned up the same way.